The three-argument inflate in the bill-member item binding takes parameters named layoutInflater, viewGroup and z, and its comment speaks in those terms. Callers cannot tell what z does. Give the parameters meaningful names, and match the other item bindings, without changing behaviour.

Right now inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.item_rlv_bill_member with attachToRoot false. The parent is used only for layout params. If the boolean is true, the method calls viewGroup.addView before bind. The comment says a true flag needs a non-null parent, but it uses the letter z, which tells a reader nothing. The sibling item bindings (avatar, airport select, bill title, statistic and others) are being renamed together to inflater, parent and attachToParent, so this file should use the same names.

This is a rename only. The inflate call, the conditional addView and the order relative to bind all stay as they are. The one-argument overload passes (null, false) by position, so it needs no edit. The comment gets rewritten with the new names and keeps its meaning: attachToParent true with a null parent still fails at parent.addView. No new test is needed beyond confirming that existing callers still compile and inflate the same views.